The chest view's generated binding class, and the ChestView class it binds, look up their nine child views through a nested R.Ids class rather than the standard R.id resource class. Other bindings in the project use different nested names again, such as R.id_2 and R.ViewIds. These names don't match the standard resource-id class, so the code probably won't compile and the bindings can't resolve the views from the layout. The view ids in the chest view's binding and annotations should point at R.id, so the chest widget (icon, progress bar, countdowns, labels) binds correctly again.

Right now ChestView_ViewBinding's constructor calls Utils.findRequiredViewAsType once for each of nine fields: mIvChest, mChestProgress, mTvReceive, mRlChest, mFlProgress, mCountDownView, mSlientCountDownView, mRlCountDown and mTvChestNum. Each call passes an id from R.Ids, such as R.Ids.iv_chest or R.Ids.count_down_view. The @BindView annotations in ChestView use the same R.Ids names. It's unclear why the ids live under R.Ids. The standard Android resource class exposes view ids as R.id, so these references most likely don't resolve. Either the build fails or the binding points at the wrong constants.

The fix is to change every one of these references to R.id and leave the id names alone. The bound field, the expected type, and the "field '...'" description string stay the same in each call. One option would be to add an alias class named Ids that forwards to R.id. I won't do that: R is generated, so the alias would have to be kept in sync by hand, and it would keep the nonstandard form alive. The binding and the annotations must use identical ids. If I fixed only one, the view class and its binding would disagree, so I change both files together.

The same problem appears in other bindings: R.id_2 in CollectCardBaseDialogFragment_ViewBinding, and R.ViewIds in PortraitPlayerChatFragment_ViewBinding. Those get the same treatment. In PortraitPlayerChatFragment_ViewBinding, mRlContainer is looked up by the raw number 2131364838, and I'm leaving that as it is for now. Further bindings may still use odd nested classes and need a sweep.

Two edge cases need attention. findRequiredViewAsType throws if a view is missing or has the wrong type, and any fields assigned before the throw stay set. So each id name, like slient_count_down_view with its existing spelling, must match an id in the layout exactly. A test should inflate the chest layout, build ChestView_ViewBinding, and check that all nine fields are non-null and of the expected types (ImageView, MagicProgressBar, CountDownTimerView, and so on). At minimum, the project should compile with no remaining references to R.Ids.